The onboarding page fragment crashes when it is created without pages or without an index, for example after some restore paths. Instead of throwing from view creation, it should show a harmless empty view so the app keeps running.

Right now `BaseOnboardingPageFragment.onCreateView` calls `inflateBinding` only when pages and an index are both present. It then returns `binding.root` unconditionally. `binding` is a `lateinit var`, so if either piece is missing, reading it throws `UninitializedPropertyAccessException`. The KDoc on `binding` already admits this, which means the crash is documented but not handled. I could make `binding` nullable, but every subclass and helper that reads it would then need null handling. Guarding only the return is a much narrower change. I'll check `::binding.isInitialized` and fall back to a plain `View(context)` when it isn't set.

Other code that reads `binding` or `onboardingPage` later in the lifecycle will still throw in this state. I should probably check whether those paths are reachable without inflation. I'll also update the KDoc so it describes the empty-view fallback. A test should create the fragment without arguments and assert that `onCreateView` returns a non-null view without throwing. A second test should confirm that with valid pages and an index, the returned view is still the binding root.